The account details screen depends on helper classes with unclear, opaque names for its view model holder, colour lookup, lifecycle scope, coroutine launching and binding inflation. That makes it hard to read and to maintain. The click listener also reads a static index from the fragment that the fragment does not appear to declare, so that code probably fails to build. I want the fragment to use the standard AndroidX and Kotlin APIs throughout, with readable binding field names. The screen must look and behave exactly as it does now.

Right now `AccountDetailsFragment` holds its view model in an `m_2` built from `FactoryLambda(7, this)`. It inflates through `ViewDataBinding.inflateInternal` with a null component and reads the row text views through a `valueText` field. It colours the mobile number with `ColorUtils.getColor`. It starts state collection with `CoroutineBuildersKt.launch(BindingAdapters.getLifecycleScope(...), null, 0, collector, 3)`. None of these names say what they do. The trailing `0` and `3` in that launch call look like a defaults mask, but that is unclear from the call itself. The neighbouring classes are moving to standard names at the same time. The click listener now uses `MutableStateFlow.compareAndSet`, `BuildersKt.launch` and `NavHostFragment.findNavController`, and the binding impl uses `setLabel` and `getRoot()`. The fragment needs to match them.

The view model holder behaves like a lazy value, so I want `kotlin.Lazy` via `LazyKt.lazy` over the same factory. I still need to check that `createViewModel()` and any other reader call `getValue()` on the new type rather than a method of the old holder. The default synchronized mode of `lazy` is fine here. Inflation moves to `DataBindingUtil.inflate` with the same layout, container and `attachToParent=false`. I expect the default binding component to be null, which matches the old null argument, but I'll confirm nothing sets one globally. The colour comes from `ContextCompat.getColor`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, not the fragment. That keeps the existing guarantee that collection is cancelled when the view is destroyed and never touches a null binding.

For the launch call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't want to rely on a positional mask. This should behave the same as the defaulted call, and it is the same form the click listener now uses for `SendCodeAction` and `SendEmailAction`. I considered keeping the old helpers as thin wrappers. That would keep the cryptic names alive in two places, though, and the other classes are dropping them anyway.

The row text views need care. The email, phone and mobile number rows are included field bindings. The binding impl drives them with `setSubtitle` and `setLabel`, and hides them through `getRoot()`. The text view the fragment styles should be the one exposed as `subtitleView`. I need to confirm that field exists on the included binding and is the view `setSubtitle` writes to. Otherwise the single-line ellipsizing and the semi-bold primary styling would land on the wrong view, or nowhere.

The click listener reads `AccountDetailsFragment.DEFAULT_INDEX` in its navigation and avatar branches. The fragment does not seem to declare it, so I'll add a public static int with a short note explaining that the listeners read it. Its value is never used beyond the read, so the default zero is enough. Elsewhere the layout, `setLifecycleOwner` before `setViewModel`, and the click listeners with ids 2 and 3 stay as they are. The import block also loses the dead `od.m_2`, `compat.ColorUtils`, `scopes.BindingAdapters` and `coroutines.CoroutineBuildersKt` entries.

A test should pin down several things. The fragment inflates and binds the view model once, and `createViewModel()` returns the same instance each time. The email and phone subtitles are limited to one line with an end ellipsis. The mobile number subtitle uses the semi-bold font and `colorPrimary`. Tapping it navigates to `edit_account`. Destroying the view cancels the collector started in the view lifecycle scope. Building the click listener alongside the fragment also confirms that the static field resolves.